The score-saving code in the level-finished scene uses names that mislead. The parameter for the star thresholds is called needToFinish, yet it acts as the level's maximum score: 60% of it earns two stars and 80% earns three. The per-level hidden-block count and its running total have names that are easy to confuse. I want the method's parameters and locals renamed so each name says what the value is. The renaming should match the one being done in the game-over and pause scenes. Behaviour, stored preference keys and submitted values must stay exactly as they are.

Today showResults takes score, needToFinish, collectedCoins, enemiesKilled, blocksDestroyed and hiddenBlocks. It splits the stored "points" group string into an array called entries. It builds running totals named totalScoreGP, enemiesKilledGP, blocksDestroyedGP and hiddenBlocksGP by adding this level's counts to the values in the "play_games" preferences. It writes those totals back, and submits them to the leaderboards when apiClient is connected. The per-level counts go to the achievement increments, which are skipped when a count is zero. needToFinish only feeds the star thresholds: a score at or above six tenths of it gives two stars, and at or above eight tenths gives three. So it is really the level's top score. I rename it maxScore, and the comment's example of 1000 with 599, 600 and 800 carries over unchanged.

The entries array holds one "score,stars" item per level in the group of 20. I rename it levels, and the loop variable that rebuilds the string becomes l. I shorten the running totals to totalScore, eneKilled, blocksDestr and hiddenBlocks, dropping the GP suffix. This is also the spelling the other scenes are moving toward, where the rectangle becomes recT and vertexBufferObjectManager becomes vertexBufferManager.

The delicate part is hidden blocks. The name hiddenBlocks moves from the per-level parameter to the running total, and the parameter becomes blocksHidden. Every use has to land on the right side of that swap. The leaderboard submission and editor.putInt("hiddenBlocksGP", ...) must take the total. The zero guard and the five achievement increments must take the per-level blocksHidden. If I miss one, it still compiles but quietly inflates achievements or under-reports the leaderboard. So I go through the uses one by one instead of relying on a blind search-and-replace.

I considered also renaming the preference keys to drop "GP", but the strings like "totalScoreGP" and "hiddenBlocksGP" are what existing installs have saved. Changing them would reset players' totals, so the keys stay as they are and only the Java identifiers change. Since Java calls are positional, renaming a parameter does not affect callers. Callers of showResults, GameOverScene and PauseMenuScene probably need no edits, though I'll check that nothing else depends on the old names.

Nothing else in the logic moves. The first-finish check compares the array length with ((currentLevel - 1) % 20) + 1, or tests whether its first item is empty. bestScore is still parsed with Integer.valueOf. The existing entry is replaced only on a strictly higher score. The totals are still committed before the connection check. Splitting an empty string still yields one empty element, which the equals("") check catches.

A test should record what happens now and check it still happens after the renaming. With maxScore 1000, scores of 599, 600 and 800 should store one, two and three stars. The leaderboards and the "play_games" preferences should receive stored value plus this level's count for score, enemies, destroyed blocks and hidden blocks. Achievements should be incremented by the per-level hidden-block count, and not called at all when that count is zero. A stored group like "120,3;80,2;" should be rewritten only when the new score beats the old one.